The checkbox row crashes or misbehaves when it composes. Its inner box gets its alignment by reading a field through a null reference instead of a real alignment value. The row should lay out its content at top-start, like the other boxes in the app, and render reliably.

Inside the clickable, bordered modifier, the checkbox row builds its box measure policy with BoxLayout.measurePolicy. It passes the alignment as a field read on a null-cast Alignments.Companion. In Java, reading defaultAlignment through that null reference throws as soon as the composable runs, so the row cannot compose. I will pass Alignment.Companion.getTopStart() explicitly to sn0.c, with the same false flag and composerImpl. The paired-icons, drawer header, toast, notifications and majority-pass boxes are moving to this same call, so every box shares one measure-policy helper with an explicit top-start alignment. I considered fixing only the argument and keeping BoxLayout.measurePolicy, but that would leave this file on a different helper from the rest.

I need to import androidx.compose.ui.Alignment. I should also check whether sn0 resolves here without an import, since the toast, notifications and majority-pass files import it from unnamed. A test should compose the checkbox row in each size without throwing, and should check that its content sits at top-start within the padded, bordered box.